The project no longer compiles against the current versions of its shared base library and of OkHttp. In the add-credit-card screen, the status-bar setup call uses a parameter name the library no longer accepts. The bank-lookup request also relies on the old OkHttp callback signatures and the old way of reading a response body. The screen should build again and behave as before: a white status bar with dark text, and the bank name looked up from the card number.

The screen currently calls stStatusBarInit with a darkFont named argument. Sibling activities use other names for the same intent (statusDark, isLight, when00 and more), which suggests the library settled on one name, isDarkFont, and I switch to it. findBank reads the token through ShareUtil.getString and passes it straight to addHeader. That getter probably now returns a nullable String, and addHeader needs a non-null value, so I fall back to an empty string when no token is stored. That way the request still goes out, just with an empty Authorization header, rather than failing on a null.

The rest is the OkHttp 4 Kotlin API. newCall takes a non-null Request, and request is a nullable property here, so it needs an assertion. That is fine because it is assigned just above inside the same thread block. Callback's onResponse and onFailure now take non-null Call and IOException. The response body is read through the body property instead of body(). The behaviour stays the same: on a successful response the body string goes to get_key_string, and failures are still ignored. Other screens need the same kind of fixes, such as setTitleCenter arguments and banner indicator names, so I will check that the whole module compiles. A test should confirm that findBank with no stored token still builds and enqueues a request, and that a successful response reaches get_key_string.